The import-cancel and export-cancel tests in ExportImportTest press a dialog's negative button by hand and then idle the main looper, duplicating the project's usual way of clicking dialog buttons in tests. They should use that shared pattern so the tests read consistently and stay easy to maintain.

Right now both cancellation tests cast the latest dialog to AlertDialog, fetch the BUTTON_NEGATIVE button, call performClick, and then call idle() before running the queued background work and idling again. That is the same click-then-drain sequence the shared dialog click helper probably wraps, so I want to replace each hand-written pair with a single call to that helper, passing the dialog and AlertDialog.BUTTON_NEGATIVE. In the export test the dialog is the captured progress reference, which is checked to be a ProgressDialog before the cast.

The key thing to confirm is that the helper really idles the looper after clicking. If it does not, the cancel would not be processed before background.forEach(Runnable::run) fires, and the ordering these tests depend on would change. I still need to check where the helper is defined and what it does. Everything after the click stays as it is, so the tests keep pinning the importcancelled toast and the progress dialog no longer showing.